The comic list's empty-state include is wired to the wrong properties. The "has more" value from the view model switches the include's enabled state instead of its visibility, and the constant applied on full rebinds goes to "expanded" rather than "enabled". The empty view should show or hide with that value and be enabled once per rebind, matching the other list screens. The binding should also follow the current view-model field name.

Right now executeBindings passes hasMoreValue to emptyState.setEnabled under mask 0x310. Under the 0x200 full-rebind bit it pushes the constants: selected FALSE, the preparing subtitle, and setExpanded(TRUE). So the included empty layout never has its visibility driven by the view model, and its enabled flag flips with data when it should be a fixed TRUE. The comics list binding already does it the intended way: the LiveData value goes to emptyState.setVisible, and setEnabled(TRUE) sits in the constant block. I'll match that by moving hasMoreValue to setVisible and replacing setExpanded with setEnabled. The masks stay as they are, since only the target setters are wrong. hasMoreValue is a boxed Boolean and may be null before the LiveData emits, so setVisible has to accept a nullable Boolean, as the old setter call already did.

Separately, setViewModel and executeBindings read and write this.viewModel. The companion bindings are moving to renamed fields, so the inherited field here is probably now mViewModel. I need to check RecyclerRefreshBinding and update both sites. A test should bind a view model, toggle the "has more" LiveData, and assert that the empty include's visible variable follows it. After invalidateAll, its enabled variable should be TRUE and selected FALSE.